In the pickup presenter's onStart, the stream built from model.observeStores() is called zipCode, even though it carries the combined pickup stores, not a zip code. The error-handling lambdas also name their parameter `it`. This misleads readers, especially next to the real zipcode-based stream. The variable and lambda parameters should say what they hold, with no change in behaviour.

In onStart, model.observeStores() goes through materializeCrossingStart with an error handler. The handler logs "Error observing combined pickup stores" through Timber and reports to ErrorReporter. The result is stored in a local named zipCode and passed as the first source to Observable.combineLatest, right next to combinedPickupStoresByZipcode. The name suggests it holds a zip code or zipcode-driven stores, which is wrong and easy to mix up with the neighbour. The materializeCrossingStart lambdas, for both the stores and observeSession, also declare their parameter explicitly as `it`. That is redundant and says nothing about what the value is.

I'll rename the local to staticPickupStores, which marks it apart from the zipcode and favorite streams, and update its one use in combineLatest. I'll name the lambda parameters `error`, since each one is the Throwable handed to Timber.e and ErrorReporter.report. Dropping the parameter to use implicit `it` would also work, but `error` reads better next to the logging calls. This is a rename only: the source order in combineLatest, the messages and the reporting stay the same. No test should need to change. Existing presenter tests should still pass as they are.